Several Robolectric test classes each attach their own shadows for image decoding and external storage, and some borrow them from inner classes of another test class. That coupling is fragile and easy to forget. These tests should run without per-class shadow declarations or cross-test dependencies.

Right now DialogSelectImageFromSlideTest carries a @Config that pulls in MainActivityPresenterTest.FileImageDecoder and MainActivityPresenterTest.OneExternalStorage. The first shadow makes ImageDecoder read a file through its stream decoder on SDK 35. The second makes the external storage directory match the public directory root (which holds the Download folder), so FileProvider's external-path can resolve downloaded files. HomeFragmentTest relies on the same pair, and MyFilesFragmentTest and FileViewersTest use a separate Thumbnails shadow. MainActivityPresenterTest is losing these inner classes, so this file would stop compiling unless I drop the import, the annotation and the now-unused Config import.

Deleting the annotation from this one class is not enough on its own. The decoding and storage behaviour still has to come from somewhere. It is probably handled once for every test now, through AppTest or the shared Robolectric setup, but that still needs checking. The slide-image dialog tests work on images stored in the gallery, so their thumbnails and file URIs still have to resolve. The existing tests should keep passing, with only FileViewersTest's idle times lengthened slightly, which shows the setup covers what the per-class shadows did before.